Deleting a file through the SDK helper often doesn't actually remove it. It reports failure, or leaves a stray renamed copy behind, so old patches and downloads can pile up or be re-read. Deletion should reliably remove the file and report the true result. Device-number lookup should also go through the SDK's current device-identifier store, so every caller gets the same ID.

In delFile I rename the file to its base name plus the current timestamp, then delete. The rename target is built as new File(newName) with no parent. That is a relative path, so it points somewhere unrelated to the file's own directory, and on Android that rename probably fails. If the rename does succeed, the original path no longer exists, so file.delete() returns false and the renamed copy stays around. Either way the result is wrong. I want to keep the rename-then-delete idea, which probably exists so a same-named file can be recreated at once. So I'll build the target inside file.getParent(). If renameTo succeeds, I delete the renamed file. If it fails, I fall back to deleting the original. The log line still prints the original path with the real result. A test should cover both branches and check that no timestamped leftover stays in the directory.

Separately, getDeviceNo still builds a DeviceUtil. The new Hotfix class reads the device ID from DeviceIdStore.getDeviceId(), so I'll switch to that here and update the import. I still need to check whether any other callers use DeviceUtil.